The bottom-container view that sits under snippet images no longer lines up with the shared UI utilities and the item data model it reads. Several helper functions it calls and some item fields it reads have been renamed or replaced elsewhere, so the view is out of step with the rest of the code. Bring it in line with the current helper and data-model names so it builds again. Keep its behaviour exactly as it is: padding, corner radii, the triangle fold, image sizing and background/border handling. Many snippets render through this view.

ImageBottomContainerView binds a bottom tag item in two modes. When the item has an image URL, it hides the text layout, loads the image and sizes it. The size is fixed when the item gives a width and height. Otherwise it comes from the aspect ratio using imageRadius and dimen_16. In the other mode it shows text and an icon over a background that is a gradient, a bgColor with a border, or nothing. In both modes an optional triangle fold can sit in a negative start margin. The view reads that fold flag as showTriangle and a size switch as sizeType. The value 2 picks the smaller padding and the micro corner radius, and every other value, null included, gets mini. The view also calls a set of shared helpers: loadImage, setRoundedRectBackground, setCornerRadiiBackground, resolveColor, arrayListOfValues and firstItemOrNull. ZIconData.create takes defaultColor and defaultSize.

Those names no longer match the shared code. The item model now exposes tagSize and shouldFoldAtStart. The image, background and colour helpers are now loadImageView, setShapeBackgroundDefault, setBackgroundWithStroke and resolveColorData. ZIconData.create now takes colorRes and sizeInSp. Other snippets in the same module are being moved onto the same names, for example setGradientBackground, setCornerRadiusByType and ZColorData.create with colorRes. So this is one part of a wider rename, not a fix local to this view. I think that matches the new names one for one, with the same argument order, is the right approach. Reshaping the logic at the same time would make behaviour changes hard to spot.

Two helpers I can drop altogether and not rename. firstItemOrNull wrapped in a let can become the standard-library firstOrNull on the gradient colour list. arrayListOfValues for the eight corner-radius values can become plain arrayListOf. Both keep the current semantics. An empty or null colour list still yields null, so the elvis fallback to bgColor still applies. ZColorData.create still falls back to themeColor500 and then sushi_red_500. The radii order for the folded shape stays the same: half radius on the first corner pair, full radius on the next two pairs, zero on the last.

The main thing to confirm is that resolveColorData still returns a nullable colour. The code keeps the elvis to the bgColor colour as the border default, and that only makes sense if the helper can return null. I also want to check that setShapeBackgroundDefault and setBackgroundWithStroke take the same positional arguments as the helpers they replace. For the first that is fill colour, radius, stroke colour, stroke width and a trailing null. For the second it is fill colour, a radii float array, stroke colour and stroke width. A silent reordering of colour and width would still compile and would render wrong. The explanatory comments about sizeType should refer to tagSize so they don't go stale.

Null handling stays the same because every check keeps its form. item?.tagSize != 2 is true for a null item, so the default is still mini padding and the mini radius. item?.shouldFoldAtStart == true is false for null, so no triangle. The explicit cornerRadius still wins over both defaults. The reset of gradient and triangle visibility at the top of binding still runs before anything else, so a recycled view does not keep the previous item's border.

A test should pin the outputs that these renames could quietly break. tagSize 2 should give the micro radius and any other value the mini radius. shouldFoldAtStart true should set the negative start margin and make the triangle visible in both the image and text modes. The triangle colour should come from the first gradient colour, then from bgColor, then from the theme default. The bgColor path should draw a border of sushi_spacing_pico width that falls back to the fill colour when borderColor is missing.